The media scanner helper keeps its MediaScannerConnection in a field named mMs. The name is cryptic, and it uses a prefix style that the rest of the codebase is moving away from as misspelled and unclear names are being cleaned up. The field should have a descriptive name that says what it holds, so the class reads clearly. Behaviour must not change.

SingleMediaScanner builds a MediaScannerConnection in its constructor and calls connect, which is asynchronous. In onMediaScannerConnected it calls scanFile on every file with a null MIME type, and it disconnects at once if the list is empty. onScanCompleted counts completions and disconnects when scansCompleted equals files.size(). The field that holds the connection is called mMs, and that name says nothing. Other classes are getting the same treatment, with misspellings like sharedPreferencies and ShowProgessBar being fixed, so I am renaming this field to mediaScannerConnection for consistency with that cleanup.

The field is private. The rename only touches the declaration, the assignment and connect in the constructor, scanFile in the connect callback, and the two disconnect calls, one for the empty list and one for the last completion. No public signature changes, so no callers need updating. The connect, scan and disconnect logic, the completion counting and the empty-list case all stay exactly as they are, so there is no new behaviour to test. A compile check is enough. If I wanted to be thorough, I would confirm that scanning an empty list and a multi-file list still ends with the connection disconnected.